On the share sheet, tapping the coloured-render card renders the verse three times, once per colour pair, and saves each render as a PNG under Pictures on shared storage. Then nothing happens. The user gets no share dialog and no sign that anything was made, so the images can't go anywhere from the app. Each render should be offered to the user in the system share chooser as a PNG image that the receiving app has permission to read. That makes the card do what it looks like it does. The behaviour also needs a test so it can't quietly break again.

The click listener on the card's linearLayout in ShareBottomSheet loops over colour pairs 0 to 2. For each one it sets buildColoredText with mainColor(i) on the text view, renders it, and writes a PNG under Pictures. It then builds a send intent with type image/png, the content uri in EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. The intent is never started, so all that work ends silently. The fix is to pass the intent to context.startActivity through Intent.createChooser with an empty title, inside the loop, so each of the three renders gets its own chooser. The comment above the listener should say it now offers each render in a share chooser.

I'm keeping one chooser per render rather than collecting the three uris into a single multi-send. The loop already builds one complete intent per iteration. Switching to ACTION_SEND_MULTIPLE would mean restructuring the loop and changing what the receiving apps get. The smallest correct step is to start what is already built.

The test in OasisActivityTest opens the reader at an index and creates the Pictures folder under external storage, since the device normally provides it. It builds the fallback ShareBottomSheet the way ItemView.showShareSheet does, long-presses the name, and reaches the card in the latest dialog by its child position, then clicks it. It should then pull three started activities and check for each one:
- the outer intent is ACTION_CHOOSER;
- the wrapped EXTRA_INTENT is ACTION_SEND with type image/png and the read-grant flag;
- its uri equals FileProvider.getUriForFile for the file in Pictures with that last path segment, under the sydarix.com.aya.provider authority;
- the file's bytes decode as a bitmap.

The uri check ties each shared item to a real file rather than trusting a string. Reaching the card by child index is brittle, but the card probably has no id; that is worth a look.

FileProvider caches its path roots in a static sCache map. Across Robolectric tests the external storage directory changes, so a cached root would point at an earlier test's folder, and getUriForFile would fail or mismatch. setUp should therefore clear that map by reflection and declare throws Exception. It's a hack that depends on a private field name, but resetting that cache before each test is what makes the uri assertion meaningful.